The record detail screen's activity has misspelled names that make the snore and expand/collapse logic harder to read and search: the expanded-chart flag is spelled "expend", and the quiet snore counter is spelled "quite", even though the model fields it copies to and from are spelled `quietCount` and `quiet_cnt`. It also has leftover code that does nothing: an unused import, an object that is created and thrown away, and a call whose result is ignored. Please tidy this up so the names say what they mean and dead code is gone. Nothing the user sees should change.

This activity tracks whether the snore or SpO2 chart is zoomed in with a private boolean, `isExpendView`. The double-tap handlers set it to true when their expand animation ends. `doPinch` and the collapse paths in `onCloseButtonClick` set it back to false, and so does the reset that runs when the overview is rebuilt. Many places read it: the touch-to-index mapping, the layout of `iv_overClickView`, `switchView` and `shiftScrollView`. Separately, the snore breakdown lives in `quiteCount` alongside `lightCount`, `loudCount` and `epicCount`. It is filled from `recordDetail.quietCount` or `snoreData.quiet_cnt`, cleared on reset, summed in `displaySnorePanel`, and written back to `recordDetailReady.quietCount`.

Both misspellings are easy to misread. "Expend" suggests spending rather than zooming. "Quite" sits right next to the correctly spelled model field it mirrors, so someone grepping for "quiet" only finds half the data flow. I want `isExpandView` and `quietCount` so the names line up with the rest of the code and with the model classes.

While in here I'll drop three pieces of dead code. The first is `new SnoreHeader();` in the sound-header builder: nothing keeps the instance, and the header bytes are built directly into the `header` array. Once it is gone, the `SnoreHeader` import has no other use, so that goes too. Before removing the import I still need to search the file for any remaining reference. I should also glance at the `SnoreHeader` constructor to confirm it has no side effects that something relies on. The third is the bare `ll_overSpo2.getViewTreeObserver();` right before `displaySpo2Panel()`. It discards its return value and registers nothing, so it has no effect.

I'm doing this as a straight rename, not a broader refactor. For example, I could turn the expanded flag into a state enum, or fold the four counts into a single structure. Either would touch the animation callbacks and persistence code and risk changing behaviour. The goal here is readability with identical semantics. Every read and write keeps the same position and the same value. In particular, the comment that the flag is only set once the animation ends still holds, because the assignment stays inside the same animation-end callback.

One point needs care. `isExpendView` is private, so renaming it can't break anything outside this class. `quiteCount`, however, is declared with default access, so another class in the same package could in principle read or write it directly. I need to search the package before renaming. If I miss a reference, the build will catch it rather than behaviour silently changing. The model-side names `recordDetail.quietCount`, `recordDetailReady.quietCount` and `snoreData.quiet_cnt` stay exactly as they are, so stored records are unaffected.

Since nothing should change functionally, the useful checks are behavioural regressions. For a record with snore data, the ring in `displaySnorePanel` should still compute the same light/loud/epic percentages. The value saved to `recordDetailReady.quietCount` should still equal `snoreData.quiet_cnt`. After resetting, the quiet count should be zero again. For the chart, double-tapping should expand it. A tap during the 500 ms animation should still use the unexpanded index mapping. Pinching or pressing close should collapse the chart, and `switchView` should collapse an expanded chart before changing pages. The SpO2 panel should still display after its delayed post, even without the view-tree call.